Setting SessionManagement/encryptHttpsParms/enabled to false turns off redirect parameter encryption for every request, not just HTTPS ones. It should apply only to HTTPS requests. Also, the multi-click redirect transfer gets an incomplete redirect URL and should receive the fully built one.

The method that decides encryptParms reads SessionManagement/encryptHttpsParms/enabled and sets encryptParms to false whenever the value is "false", whatever the request's scheme. The setting's name says it concerns HTTPS parameters, so plain HTTP requests should not be affected. I add commandContext.isSecure() to the condition so the override only fires for HTTPS requests. A missing value, or any value other than "false", still leaves the earlier result unchanged.

Further down, the redirect is assembled in redirectURL, which gets extra parameters such as the thread context key and character encoding. MultiClickRequestHandler.transferRedirectResponse is called with the plain redirecturl string, which probably lacks those additions. I pass redirectURL.toString() so the transferred response matches the real redirect. Nulling redirecturl afterwards stays as it is. Tests should cover HTTP versus HTTPS with the flag set to "false", and check the URL the multi-click handler receives.